In the leave-type picker on the leave request form, tapping 取消 still applies the highlighted type to the form, just as 确定 does. Cancel should close the picker and leave the form without a type. As it stands, a user cannot back out of the picker without picking something.

Right now `onViewClicked` treats `btn_cancle` and `btn_confirm` the same way. Both post a sticky `ClassEvent(12, mList.get(select))` and then dismiss. Whatever row is selected when the user hits cancel gets reported as the choice. The cause is that the cancel branch simply copies the confirm branch. The fix is to make cancel only call `dismiss()` and keep the sticky post in the confirm branch. The comment about stickiness should move there too, since only confirm posts now. I'm not adding a separate "cancelled" event, because subscribers probably only act on type-12 events and would just ignore it.

The `mList.get(select)` call throws on an empty list. After the change only confirm still hits that path. A test should open 请假类型, tap 取消, wait for 确定 to disappear, and check that "事假" does not show on the form.